Our hand-maintained view binding classes, NotificationDetailBinding and its siblings for the reply chats, notification inbox and notification widget screens, look up child views through a project-local helper, util.ViewFinder. That helper duplicates what the AndroidX view binding library already provides. It is one more piece of code we have to keep in sync with the platform's view lookup behaviour. We want every binding class to rely on the standard AndroidX lookup instead. Lookups and missing-view handling should behave exactly as they do today.

Each binding's bind method walks a list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (RelativeLayout, AppCompatTextView, plain View for includes) and breaks out if the result is null. Included layouts such as rlAds and tbOther are then passed to their own binding's bind method. Nothing in that flow is wrong. The only issue is that the lookup goes through our own util.ViewFinder rather than androidx.viewbinding.ViewBindings, which exposes a method with the same name and signature.

Since the signatures match, the narrowest fix is to swap the import and the class qualifier at each call site. The casts, the null checks, the break to missingId and the id bookkeeping all stay as they are. I prefer this to rewriting the bindings around generated view binding or switching to rootView.findViewById directly. Either of those would change more code and might alter how included layouts resolve. ViewBindings.findChildViewById searches the children of the root, which I expect matches what ViewFinder does, but I still need to confirm ViewFinder has no extra behaviour, such as searching the root itself, before relying on the swap.

The same edit is needed in ReplyChatsBinding, NotificationInboxBinding, NotificationWidgetBinding and probably other binding classes, so I'll grep for every ViewFinder reference. The module also needs a dependency on the viewbinding artifact, which I still need to check. Once nothing references util.ViewFinder, it can probably go. A test should inflate each layout and assert that bind succeeds. It should also check that removing a required id still raises the missing-id failure.